The guide presenter queries the content provider for programmes itself, while channel reads already live in the EPG repository. Data access for the guide is split between two places, so the presenter mixes UI work with cursor handling. Programme reads for a time window should come from the same repository as channel reads. The results and their ordering by start time should stay the same.

Today EpgPresenter has a static queryPrograms that asks the content resolver for LiveTVContract.buildProgramsUri(start, end), sorted by START_TIME_UTC_MILLIS ascending. It builds a ChannelGuide.Program from each cursor row and closes the cursor in a finally block. A null cursor gives an empty list. The presenter calls this from an AsyncTask's doInBackground. EpgRepository already holds channel queries such as queryChannels and the lookup by LEBARA_ID or HT_ID, so the programme query belongs there too. I'll move it as a public static findPrograms(context, start, end) on EpgRepository, with the same body, so the behaviour stays identical, including the empty list on a null cursor.

After the move, the presenter's doInBackground calls EpgRepository.findPrograms. The now-unused Cursor import comes out of the presenter. I'll update the repository's class comment so it covers programmes as well as channels. The new method makes no threading guarantee of its own. It does blocking I/O, so callers still need to run it off the main thread, as the AsyncTask does now. A test should check three things: programmes come back in ascending start order, a null cursor yields an empty list, and the cursor is always closed.